The palm-scan screen waits on a view-model event called "noConnectionEvent", but that event actually fires once a captured photo is saved. The misleading name needs a comment to explain it. Readers should be able to tell from the names alone what the scan fragment waits for before it opens the result screen.

Today PalmScanFragment subscribes to observeNoConnectionEvent() in onCreate. When the value is true, it calls resetNoConnectionEvent() and asks the parent PalmFragmentRoot to start PalmScanResultFragment. In PalmViewModel the LiveData is set to true only after saveCapturedFile has written the file and published savedImagePath. So the event says nothing about connectivity, and both the field's doc comment and the fragment's comment have to apologise for it. I'm renaming the field and its accessors after what they mean, photoSavedEvent with observePhotoSavedEvent and resetPhotoSavedEvent. I'm not adding a separate signal, because the existing LiveData is already the right mechanism and only its name is wrong.

The behaviour must stay identical. We still check with Boolean.TRUE.equals, reset before navigating, and use the same fragment tag. Every caller has to move to the new names, and other places that reference the old ones still need a search. A test should confirm that saving a photo still triggers exactly one navigation to the result fragment.